In the lienholder info screen, the locals named `map`, `flatMap` and `create` are named after the call that produced them, not after what they hold. That makes the submit flow harder to read. The locals should get names that describe their contents, with no change in behaviour.

In LienholderInfoFragment, the click stream from the submitButton LoadingCTA is stored in a local called `map`, because it comes from `.map(AnyToUnit.INSTANCE)`. It is then filtered so clicks are dropped while the button is loading. The use case has the same problem with `map` for the Submit-only stream and `flatMap` for the outcomes stream. The reducer holds its result in `create`. Nobody reading these names can tell what they carry, and `map` and `flatMap` also look like the operators they shadow. I'll rename them to `submitClicks`, `submitRequests`, `outcomes` and `transition`.

This is a purely local rename. No signature, operator chain or filter changes, so the rename is the whole change, not a restructuring of the pipeline. I won't touch the behaviour the comments describe: clicks ignored while loading, flatMap letting submissions overlap. Since the locals are private, no callers elsewhere need updating. Existing tests should pass unchanged; at most I'd confirm that clicks while loading are still filtered out and that a submission still emits EndFlow.